When the network producer receives an operation header it does not recognise, whether empty, misspelled or simply unsupported, it silently does nothing. The route carries on as if the call succeeded, which hides configuration mistakes. An unknown operation should instead be reported as a failure on the exchange, the same way customizer errors already are. An unknown provider can still be ignored.

Today `process` reads the operation and the "Provider" header. It throws a CamelExchangeException only when the operation is null. After that it runs a long if/else-if chain over the NetworkConstants operations, ending with DISASSOCIATE_ROUTER_FROM_SUBNET. Nothing handles the case where no branch matches, so an empty or unrecognised operation falls through without any effect. The surrounding catch stores any exception on the exchange instead of rethrowing it, and the request headers are still copied to the out message. I want the unmatched case to follow that same path.

The simplest fix is a final else that throws an Exception naming the operation, "Unsupported operation: " plus the value. It sits inside the existing try, so the catch records it on the exchange just as it does customizer failures, and callers see consistent behaviour. I'd rather not extend the null check into a direct throw, because that would stop the headers from being copied and would handle an empty operation differently from an unknown one. The unknown-provider behaviour stays as it is. I also need to update the Javadoc and the inline comment, because the Javadoc says an unknown operation does nothing and raises no error, and the inline comment says it matches no branch. Tests should check that an unrecognised operation and an empty one each leave an exception on the exchange whose message contains the operation. They should also check that headers are still copied, and that a known operation still dispatches without error.